The aspect-ratio strip on the image crop screen is out of step with the size-list adapter and the size option items it uses. The code that builds the 1:1, 3:4, 4:3, 9:16, 16:9 (and, in the AI photos flow, 21:9) options still calls them the old way, so the crop screen no longer builds or shows its ratio list correctly. Bring this setup up to date so the list appears again as a horizontal strip. It must keep its order and starting selection, and tapping a ratio must still reach the crop screen.

This coroutine builds the crop screen's ratio list. It makes an ArrayList of SizeSubBean entries for the five base ratios at fixed indices 0 to 4. When isAiPhotosFlow() is true it appends 21:9 at index 5. It creates a SizeListAdapter with a MixedItemDiffCallback and clears selectedPosition to -1, then hooks a DispatchHolder(10, baseImageCropActivity) up as the click target. Later it attaches a horizontal LinearLayoutManager, hands the data to the adapter, sets the computed selection and attaches the adapter. A separate path pulls the adapter back out of the RecyclerView tag and reads its current items.

The trouble is that every touch point with the adapter and the bean uses a shape those classes probably no longer have. Each SizeSubBean is built with two trailing arguments, 32 and null, after the sixth value. That is a default-argument mask form rather than a real parameter list, so I want the plain six-argument constructor, still passing null in the last slot. The listener is assigned through onItemClickListener, while the adapter now seems to expose the hook as selectionListener. Data goes in through setData, and the tag path reaches into sizeListAdapter2.differ.currentList directly. I still need to check both against the adapter's current API. LinearLayoutManager is built as (0, false) with no Context, and the standard constructor wants the context, the orientation and reverseLayout.

My approach is to adapt this caller to the adapter's public API rather than restore the old names on the adapter. The adapter is the owner. Using submitList and getCurrentList() keeps the list-diffing details inside it, instead of reaching into a differ field from outside. For the layout manager I pass baseImageCropActivity as the context and keep orientation 0 and reverseLayout false, so the strip stays horizontal and unreversed. The DispatchHolder id 10 and the MixedItemDiffCallback(24) argument stay as they are.

I keep the ordering around attachment exactly as it is: submit the list, set the selected position, then set the adapter. One thing to watch is that if submitList diffs in the background, the adapter's own list may lag behind for a moment. The selection is set by index, though, and the posted o05v callback gets arrayListOf directly, so neither depends on the submitted list having landed yet. I should still check that setSelectedPosition doesn't index into the current list right away. The tag path keeps its null handling: with no adapter in the tag, currentList falls back to CollectionsKt.emptyList(), and the item lookup stays null.

The rest of the behaviour must not drift. The base five keep their ids 2, 5, 6, 9, 7 and their positions. 21:9 keeps id 10 and is still only appended, so the other indices never shift. The proportion parsing and the selection fallback to {3, 4} are untouched. Those rules are why I change only the call shapes and not the contents of the list.

A test should pin down that outside the AI flow the adapter holds five items in the order 1:1, 3:4, 4:3, 9:16, 16:9, and that the AI flow adds 21:9 as the sixth. For a saved proportion such as "16:9" the selected position should match that item, and malformed input like "16" or "0:4" should select 3:4. The layout manager should be horizontal and not reversed. Tapping an item should reach the crop activity through the dispatch listener. Reading the items back through the tag should return the same list, or an empty one when no adapter is stored.